Registering with Meizu push while the device ID is still empty has no test. The register task should wait and retry rather than contact the server with an incomplete identity. A test should guard this so that a regression which sends premature requests gets caught.

The suite already has cases that drive a `RegisterTask` through `runOn` against a local `MeizuServer` and check `server.requests`. None of them covers an empty device ID. In that case registration should probably back off and schedule a retry on the task's handler instead of calling the server. I only need to add a test, with the `Handler` import. Before relying on `RegisterTask.getHandler(task)` and message code 0, I still need to confirm that the task really posts its retry with what 0 on that handler.

The test sets the device ID to "" and runs the task with an app ID and key set. The server answers "{}" so that any request that slips through is still recorded. The retry is posted asynchronously, so a single assertion right after `runOn` could race. Instead I poll `handler.hasMessages(0)` every 20 ms for up to 5000 ms. Then I assert that the retry is pending and that the server received zero requests.